ChatSetActivity is typed to ChatFragmentBinding, a binding whose name points at a chat fragment, not at this settings screen. Several chat activities have the same mismatch. Each activity should use the view binding generated for its own layout, so screens and layouts line up clearly and stay easy to maintain.

Right now ChatSetActivity extends BaseActivity<ChatFragmentBinding> and imports it from app.binding. The generic parameter decides which binding class BaseActivity inflates, so the screen is tied to a binding whose name says "chat fragment". The same kind of mismatch shows up across the module: ChatActivity uses ChatPanelBinding, GroupChatActivity uses ChatMainBinding, MaskListActivity uses RefreshListBaseBinding, and so on. I'm moving each activity to the binding named after its own layout. For this file that is ActivityChatSetBinding. Only the import and the supertype argument change.

The catch is that a view binding class is generated from a layout file. ActivityChatSetBinding has to exist, and it needs every view id that ChatSetActivity reads through its binding. Otherwise compilation fails on a missing property. I still need to check that the layout and its ids line up, and whether any other code refers to the old binding names. There isn't much logic to unit-test here. What counts is that the module compiles and that the settings screen inflates and shows its views as it did before.